This activity calls the support loader manager and Glide through short, unclear method names such as b(), c(), d() and a(). That makes it hard to see what reloads or how the empty-state image is drawn. Readers and maintainers need the standard, readable API names, with behaviour unchanged.

After the location changes, the activity works out locationName and calls getSupportLoaderManager().b(25, null, loaderCallbacks). Whether or not the empty container shows, it loads R.drawable.preview_explore into the empty_organization image through a chain of c(), d(), a() and a(view). The related activities map the loader manager's a() to initLoader. So b() is the other entry point, restartLoader, which fits here: a new location must drop the old results and reload with id 25, not reuse a loader that already exists. The Glide chain matches the pattern used in TourOrganizationAdvancedActivity and TourEventListActivity: crossFade, dontAnimate, centerCrop, then into the view.

I keep the same call order so the rendering does not change. The same renaming runs through the other activities that use Glide, pager adapters, the loader manager and broadcasts, and they need to stay consistent with this one. A test should check that changing location restarts loader 25 with fresh data, and that the empty image is centre-cropped when the container is visible.